Drivers can open a day from the event log list and see its chart and events, but they cannot certify that day from there. Certification is required for a driver's records of duty status. The day screen should offer a way to open a certify screen for the chosen day. There the driver signs and agrees, the day is stored as certified, and its certification event reaches the server.

Right now eventLogRoute hosts a NavHost with two destinations. The "logList" destination shows the days. The day destination has a TopAppBar with a back arrow and shows SolreTixContent for uiState's date once loading finishes. Nothing links to certification. I'll add a CERTIFY TextButton to the top bar's actions. It navigates to a new "certify" route in the same NavHost, so the existing back stack and popBackStack behaviour keep working. The certify destination's body lives in a separate class in app.layout, LazyItemContent. I select it with kind 2 and give it the state, the LogsViewModel and the navController. It builds CertifyScreen from the state and wires certifiedDay as the certify action.

The body takes a State object rather than a snapshot value, so I collect viewModel.state a second time as a State and pass it in. The composable can then read it as it changes. The date can be null; the body turns that into an empty date text. A UI test should open today's log, tap CERTIFY, and check that AGREE is disabled until the driver swipes on the Signature box. After AGREE, the test should check that it lands back on "Event Log List" and that a Cert1 event for the driver reaches the backend. The existing day test should still pass once it is refactored to share the open-today steps.